Under Robolectric, each test starts a fresh app, and the app plants a Timber tree for its log file every time it starts. Trees planted by earlier tests stay in Timber's process-wide list, so later tests log through all of them. Each test should begin with no leftover log trees, just as it already gets a fresh event bus, card reader and click debouncer.

TestApp.onCreate already clears process-wide state before calling super.onCreate(). It resets the event bus and nulls DongleController's sDongleController. It re-enables ButterKnife's DebouncingOnClickListener and evicts pooled HTTP connections. Timber is the one piece it does not reset. App plants its log file's tree once per start, and Timber keeps planted trees in a static list, so each new test adds another tree to the list. The trees pile up across a run, and one log call writes once per tree, probably to log files from earlier tests.

The simple fix is to call Timber.uprootAll() next to the other resets, before super.onCreate(). App's own onCreate then plants exactly one fresh tree. A guard in App against planting twice would change production code, and it would still keep a tree bound to an earlier test's app. I also update the class comment to name the log trees. A test could start the app twice and check that Timber.treeCount() is one.